The tag handlers for the form components (drop-down list, check box, radio button, and the related list handlers) assign attribute values in a cluttered way. For every attribute, the branch that handles an already-typed value declares a throwaway local, often named `value`, and then passes it to the setter. In the drop-down list handler that local name is also the name of a field (`this.value`), which makes the code harder to read and invites mistakes. I want these assignments tidied so each typed branch reads as a single direct call, with behaviour for every attribute exactly as it is now.

Every attribute block in DropDownListTagHandler apart from the value block follows the same shape. If the attribute is not a literal, it evaluates the expression with getObject(ctx) into `o`. It then tests `o` with instanceof Boolean or instanceof String. On a match it copies the cast result into a local named `value` and calls the setter, such as setDisabled, setImmediate, setReadOnly, setRequired, setShortcut, setSmartRefreshIds, setStyle, setStyleClass or setTooltip. Otherwise it falls back to Boolean.valueOf(String.valueOf(o)) for the boolean setters, or to `o == null ? null : o.toString()` for the string ones.

The local does nothing useful. It exists only to be passed straight on. In this file it also shares the name `value` with the field that the value block reads through `this.value.getObject(ctx)`. Inside that block the local `Object value = o;` shadows the field, so a reader has to work out which `value` is meant.

My fix is to pass the cast expression directly: setDisabled((Boolean) o), setShortcut((String) o), and so on. For the value attribute I pass `o` itself. I considered a shared helper that converts an Object into a Boolean or a String, which would collapse the duplicated fallback branches as well. That change is larger, though, and it alters structure across many generated-looking handlers. Here I only want to drop the redundant locals. The conversion branches stay as they are, character for character.

Behaviour has to stay identical. The cast is guarded by the same instanceof check as before, so it cannot throw. If setDisabled and the other boolean setters take a primitive boolean, unboxing happens at the call exactly as it did when the local was passed. A null `o` fails instanceof and still reaches the else branch as before. The value block's `o instanceof Object` test is odd, since it is false only for null and both branches call setValue(o). I leave that condition alone and only remove the shadowing local.

The same pattern exists in CheckBoxTagHandler, in RadioButtonTagHandler, and in the handler that imports javax.faces.model.DataModel. That last one spells the types as java.lang.Boolean and java.lang.String, which I can shorten to Boolean and String in the cast because java.lang is implicitly imported. These should be tidied the same way so the handlers stay uniform. Other handlers probably repeat the pattern too, and they need a look. If these handlers come from a template, the template should change as well, or the clutter will return on the next regeneration.

Tests should pin the unchanged behaviour for each kind of input. A Boolean-valued expression must reach the setter as that Boolean. A String "true" must be converted through the fallback. A null must set false for the boolean attributes and null for the string attributes. For the value attribute, whatever object the expression yields, including null, must be passed through to setValue unchanged.